The "ApiMovil/Api/" path suffix is hard-coded as a string literal in several managers, including the order edit in PedidoManager and the workshop-order invoicing in OrdenTallerManager. It should be defined in one shared place so that every call builds the same base address and a change to the path only has to be made once.

Right now PedidoManager's editDocument call builds its base address by appending the literal "ApiMovil/Api/" to config.valor. OrdenTallerManager concatenates the same literal onto configHttps.value?.valor before calling facturarOrden. Copies like these can drift apart. A typo or a missing trailing slash in one of them would break only that endpoint, which is hard to notice. I'll use the shared APIMOVIL constant from the co.jaldenia.abako.abako package in both places, so the concatenation stays the same and only the source of the suffix changes.

The constant's value has to be exactly "ApiMovil/Api/", with the trailing slash, or the addresses will change. The configured value still needs its own trailing slash, as the existing comment says. Other managers probably still contain the literal and need a look. A test should check that the base address built for a sample configured value is identical to the old string.